The share-record playback fragment still calls the old dhcommonlib helpers for event tracking, avatar display options and network checks. Other media-play and account screens are moving to the consolidated statistics, image-options and mobile-common network utilities, so this fragment is left behind on helpers that are being retired. That blocks the cleanup and risks a broken build once the old classes go away. The fragment should use the shared utilities and keep exactly the same behaviour for sound-switch tracking, avatar loading and the network check before playback.

Today the fragment pulls three helpers from com.example.dhcommonlib.util. EventTracker.onEvent logs "realPlay_soundSwitch" in onSoundSwitch before the sound controller switches sound on play info 0. ImageOptionUtil.getAvatarOptions supplies the options when ImageLoader draws the sharer's avatar into headImageView. NetworkUtil.isNetworkAvailable and NetworkUtil.isWifi gate playWithNetworkCheck, where the Wi-Fi branch calls playController.play on window 0. The sibling fragments and UserInfoActivity now use Statistics.statistics, DisplayOptions.getAvatarOptions and com.mm.android.mobilecommon.utils.NetworkUtils. That leaves this file as one of the last users of the old names.

The fix is a straight swap of imports and call sites to the new names, keeping the same arguments and event ids. I'm deliberately not using this pass to move other imports such as CommonTitle or the business entities. Some sibling files do relocate those, but whether this fragment should follow needs its own look, and mixing it in would make the rename harder to review. I'm assuming the new helpers have matching signatures: Statistics.statistics takes (Context, String, String), and the NetworkUtils methods take a Context and return boolean. I still need to confirm that NetworkUtils.isWifi means the same thing as the old check, and that DisplayOptions.getAvatarOptions gives the same placeholder and rounding as ImageOptionUtil did.

The branch order in playWithNetworkCheck has to stay the same: Wi-Fi plays at once, the mobile-data branch follows, and no network takes its own branch. Any other files still importing the retired helpers need the same treatment before the old classes can be deleted. A test should check three things: the play controller is invoked on Wi-Fi but not when there's no network, the sound-switch event still fires under the same id, and the avatar still loads with avatar options.